The splash screen always cancels play task 1 when it is destroyed, even if that task was never started. That happens when the activity closes before an IMEI is read. It should cancel the task only when it actually started it, so the media player isn't told to cancel a task that doesn't exist.

Right now onDestroy calls MediaPlayerUtil2.getInstance(this).cancelPlayTask(1) unconditionally. The only place the task is started is in the getDeviceInfo path, where receivePlayTask(1) runs once an IMEI is read. If the user backs out early, or the device info retries never succeed, onDestroy still cancels a task nobody started. What cancelPlayTask does with an unknown task I still need to check in MediaPlayerUtil2. It could affect a task owned by another screen, or reset shared state. Either way the splash screen shouldn't touch it.

I'll keep a boolean field, mPlayTaskStarted. It gets set immediately after receivePlayTask(1), and onDestroy cancels only when it is true. Asking the util whether task 1 is active would also be possible, but that could see a task 1 started elsewhere. A local flag records exactly what this activity owns. A test should destroy the activity before the IMEI is read and confirm no cancel happens. It should also confirm the cancel still happens after the task starts.